The Kotlin sources for the uniCloud client are full of redundant casts. The function name on call options is cast to String, and a call's `result` is cast to UTSJSONObject, even though those values already have those types. The compiler warns about every "no cast needed", and the noise hides real problems. The casts should go with no change in behaviour, so the build is clean and the code is easier to read.

In `UniCloudUnified`, `_prepareFunction` and the two wrapped call paths each read `options.name as String` and pass it to `isNeedVerifyClient`. The client-key check reads `checkResult.result as UTSJSONObject` before it looks at `errCode`. The `as` is there in every case, so the declared types are probably already `String` and `UTSJSONObject`, and the casts do nothing. Kotlin then reports them as useless casts. I'll confirm the declarations on `UniCloudCallFunctionOptions` and on the call-result type before I remove anything. If either one is nullable or a supertype, dropping the cast would change the semantics or break the compile. Assuming they match, I just remove the cast and leave each expression alone. I don't add `!!` or change any logic.

The same cleanup belongs in the other places with this pattern. These are the filtered header list in the Alipay signer, the `res2.data` read inside an `is String` check in Aliyun (smart cast covers it), and the repeated `res.result` casts in `Stages`. There's nothing new to test. The real check is that the module compiles without those warnings and that the existing function-call, encrypted-call and client-key tests still pass unchanged.